Download requests can't be routed through a proxy. The network config also has no place for a DRM token or an app version alongside the UPS settings. We want the config to hold proxy settings that stay off unless a proxy is explicitly enabled. We also want it to carry the DRM token and app version, so that request code can read them from one place.

Right now NetworkConfig exposes two volatile holders, protocolConfig and upsConfig, and init() fills both from stored settings. UpsConfig has upsHost, upsIp, upsMtopMode and upsCheckEnabled, but nothing for a DRM token or the app version, and nothing models a proxy. I'll add drmToken and appVersion to UpsConfig. I'll add a separate ProxyConfig holder with enableProxy, upsHost and proxyHost, exposed through a volatile proxyConfig field. Folding the proxy into UpsConfig would blur "where UPS lives" with "how downloads get routed", so I'd rather keep them apart.

I'll create proxyConfig in init(), next to upsConfig, so it is never null after the double-checked init has published the instance. Since init() loads nothing into it, enableProxy starts false and the hosts start null. Callers have to treat a null host as unset. They also have to check enableProxy before using either host. I'll document that default on the class. The new UpsConfig fields also stay null until something sets them. Which callers read these fields still needs a look. A test should pin down that after init() proxyConfig is non-null and enableProxy is false.